The calculator screen never shows its digit keypad. The key labels are defined but nothing displays them, so users can't tap digits, DEL, C or Copy to build an IMEI body and see its check digit. Wire up a working keypad grid.

Right now the fragment loads mCalcDigit and digitsList from Constants, but nothing puts those labels on screen. The layout probably already has a GridView with id keypad (the tests look it up), and there is probably a keypad_key item layout with a key_label TextView, which I still need to confirm. Key taps already run through the fragment's onItemClick(View), which decides whether a label is an action from mCallList or a digit to type. So what's missing is display and dispatch. The simplest way to do that is an ArrayAdapter over mCalcDigit that binds each label into key_label. Its item-click listener hands the tapped view to IMEICalculatorFragment.this.onItemClick. That keeps all the logic in one place, and I don't have to add a separate button and listener for each key. Zero keeps its own Button.

Tests should check three things. The keypad shows twelve children after launch through MainActivity. Tapping labels types the body and fills in the check digit. Once the body is full, a further tap is ignored, which is what the test expects from the existing typing logic.